The score-upload screen and the best-score tracking in GameScreen read from GameState.records[1].score and paint with Fonts.defaultFont. The rest of the game is moving to a single naming: hero progress lives in GameState.heroes, and one shared font is used everywhere, as the new text box and scroll menu already expect. GameScreen should follow. The accumulated best score, the QQ points derived from it (one point per 1000, capped at 100), and the value sent in the upload code should all come from hero 1's experience. The screen should paint with the shared font.

Right now GameScreen takes its score from GameState.records[1].score in three places. The first is the check that only ever raises gameScore, then prints it and writes it out through a DataOutputStream. The second is the form that shows the accumulated top score and converts it to QQ points by dividing by 1000 and capping at 100. The third is the send path, which does the same divide and cap before building the upload code after PlatformApi.requestFreeCodes returns a non-null config. paint() sets Fonts.defaultFont before clearing the 240x320 area.

The surrounding code is being renamed together. FightScreen now uses GameState.teamMembers, GameConstants.items and GameConstants.skills. The new TextBox and ScrollMenu both use Fonts.font. So the record the score screen needs is probably now read as heroes[1].exp. Likewise Fonts.defaultFont is probably giving way to Fonts.font, and GameScreen would stop compiling if I left the old names. I could keep records alive as an alias, but two names for the same number is exactly what this cleanup is meant to remove. I will point all five reads at GameState.heroes[1].exp and switch paint() to Fonts.font. I'll still check that index 1 of heroes is the hero whose exp the old records[1].score matched, and that exp is an int, so the divide and the comparison behave the same.

The logic itself should not move. gameScore is only raised when it is below the stored value, and the points are computed with integer division by 1000 and capped at 100 in both the display and the send path. A null config still leaves the form untouched. State 4 in paint still draws only the blank background. Any other file that still names records or defaultFont needs a look, and so does the place where the saved gameScore is read back.

A test should give heroes[1].exp a few values, such as 999, 1000, 100000 and something above that, and check several things. The form should show the raw value and points of 0, 1, 100 and 100. The upload code should get the same capped number. gameScore should rise only when exp exceeds it and never fall. paint should also run without error once the shared font is set.